The participating-talkers section in the detail list sometimes disappears, or shows the wrong state of its "more" link, after scrolling. This happens once a recycled row has been hidden earlier. The section should be visible whenever it has talkers. The "more" link should show at 20 or more talkers and hide below that.

In TalkerListBinder the bind method sets holder.itemView to GONE and returns early when there is nothing to show. It never sets the view back to visible. The "more" link works the same way: below 20 talkers tvMore is set to GONE, and at 20 or more its visibility is left as it was. ViewHolders are recycled, so a holder that was once hidden keeps that state when it is rebound to data that should be shown. The existing comment even says 20 "leaves it as is", which describes the behavior behind the bug.

I'll handle both visibilities explicitly on every bind: VISIBLE for itemView after the early return, and an else branch that makes tvMore VISIBLE at 20 or more. Resetting state in onViewRecycled would also work. Setting both states in bind keeps everything in one place and doesn't depend on recycle callbacks. I'll update the comment to match. A test should bind the same holder first with data that hides things (hidden row, 19 talkers), then with 20 talkers, and check that the row and tvMore are visible. It should also check the exact boundary: 19 hides the link and 20 shows it.